The native-ad load failure listener is still typed against the banner ad holder. Native ad code has its own holder type, so a failed native load cannot clear the right state. It should accept the native holder and reset its ad, loading flag and live data.

Right now AdLoadFailureListener takes an adHolder of type BannerAdUnit. In onAdFailedToLoad it logs the error, clears adHolder.ad, sets isLoading to false, nulls adHolder.liveData.value and forwards the message through callback.onAdMessage. The listener reports through a NativeAdCallback, so it serves native ads, but it is bound to the banner holder. The sibling ShimmerBannerAdListener is moving to holders.NativeHolder at the same time, so I'm switching this one to NativeHolder as well. The body stays the same, only on the native fields: nativeAd becomes null, isLoading becomes false, and nativeAdLiveData.value becomes null.

Callers that build this listener have to pass a NativeHolder now, so I need to check each call site. The failure path should still clear both the ad and the live data. ShimmerBannerAdListener deliberately leaves those values in place, and I'm not changing that difference. A test should fail a load and then check that nativeAd is null, isLoading is false, nativeAdLiveData emits null, and the error message reaches the callback.